The training-history presenter test duplicates coverage that an app-level journey test of the training history (TrainingHistoryJobTest) now provides. That journey test runs from the app's start and already checks loading, then programs and attempted courses under their count. Keeping the same content scenario at the presenter level means two places to update whenever the history's titles, ordering or progress mapping change. Trim the presenter test to what the app-level test does not exercise: the empty state and the error. Its description should say plainly that it is the complement to that app-level test.

The presenter-level test for training history currently has two cases. The first builds an ApiUserStats with two courses, one of them never opened, an attempt on "course-1", and a program with 40% progress for the user. It then asserts several things: Loading comes first, the Content title reads "1 programs and 1 courses", the program is ordered before the course, the titles are "Onboarding" and "Safety", the first item's progress percent is 40, and its author is "Trainer Tess". The second case covers the empty state and a failed load.

We are moving toward app-level job tests that drive real activities against the stub server. GroupsJobTest and ProfileJobTest are two examples, and the achievements listing case is being dropped from AchievementsTest in the same spirit. There is, I believe, a TrainingHistoryJobTest that walks the history from the app's start. I should confirm it reaches the content path, because that is why the first presenter case becomes redundant. Keeping both would make every change to the mapper or to titles a two-place edit with no extra confidence.

I keep the presenter test for the cases the job test does not reach, namely the empty state and the error, rather than deleting the file entirely. Those paths are awkward to provoke through the full app, where you would have to empty the server's store or make it fail. At the presenter level the start helper simply takes an Either, so feeding it an IOException or empty stats is trivial. So I delete only the content case and rewrite the class doc to say where the boundary lies with TrainingHistoryJobTest.

With that case gone, several imports fall out of use: ApiAttempt, ApiStatsCourse, ApiStatsProgram and TrainingType. I need to check that ApiUserStats is still used by the remaining empty case, and it probably is, since that case still builds stats. The USER constant and the "Trainer Tess" author mapping may now be referenced only by helpers. I should check whether the account stub, which is presumably built around USER and an AccountUser, is still needed by the start helper. I expect it is, because the presenter loads history for the current user.

What must stay pinned down here is that no trainings yield the empty-state model and that a failed load yields the error model. The ordering, count title, progress and author now belong to the job test. Before dropping this case I should check that the job test asserts at least the visible title count and the program and course names, so that the coverage actually moves rather than vanishes.